The ViewModel factory in settings sync types its creator map with an unclear type, `uj.a_2`. It should use the standard `javax.inject.Provider`, as the other providers in the codebase are moving to. This makes it readable and compatible with the injected provider map.

Today ViewModelFactory takes a `Map<Class<*>, uj.a_2<ViewModel>>`. It looks up a creator by exact class key first. Failing that, it takes the first registered key assignable to the requested class, in map iteration order. The value type `uj.a_2` is unclear. Other classes that supply these creators, such as ServiceProvider and FeedViewModelFactory, are being switched to implement `javax.inject.Provider`. The creator map type here has to match what gets injected, or the map binding will not line up.

I keep the lookup logic untouched and only swap the value type in the constructor parameter and in the local `creator` variable. `@JvmSuppressWildcards` stays, so the Java-side signature remains `Provider<ViewModel>` without wildcards, which injection needs. The modules that build this map probably need a look so they produce `Provider<ViewModel>`. A test should confirm that an exact match wins and that the subtype fallback still resolves.